The web page screen's binding exposes its WebView under the name `webView`, while the rest of the screen's code, the detail binding and the tests need it to be reachable as `webview`. Every caller should reach the WebView through the same, consistent `webview` name.

Today `WebViewActivityBinding` declares a final `webView` field next to `progressBar`, and its constructor takes the WebView as a `webView` parameter and assigns it. `WebViewDetailBinding` inherits that field and uses it to clear the tag and to call `WebViewModel.loadUrl`. `WebViewActivity` uses it to install the chrome and web clients, reload from the title bar, read the title and go back. The tests reach it through `getBinding()`. The name probably ought to follow the view's id in the layout, which is likely `webview`. That still needs a check, since the name change only fixes things if the layout agrees.

I am renaming the field and the constructor parameter, not adding an alias. Two public names for one view would invite drift. Every reference has to move at the same time: the subclass, the Kotlin activity and the tests. A test should prove the page still loads, links are intercepted, and back navigation and the title go through the renamed field.